The trader-room API module is declared as a Dagger module, but it is not tied to any Hilt component. Now that the app's dependency graph is built with Hilt, its bindings cannot be resolved. The module needs to join the application-wide graph so trader-room APIs can be injected wherever they are needed.

TraderRoomApiModule is a plain Dagger `@Module` that includes ForexNetworkApiClientModule. It already takes `@ApplicationContext` from Hilt's qualifiers, so it is written for Hilt. But Hilt's processor requires every module to declare its component, and without one this module never reaches the generated graph. Its sibling modules (network, REST, analytics, calendar, historical data, marketplace, database) are getting the same treatment, so this one should follow. The bindings are app-wide network clients and probably rely on application-scoped dependencies, so the singleton component is the right home. An activity or other narrower component would be wrong.

It is declared internal. Hilt can still aggregate it within its own module, which AnalyticsApiModule also relies on. Any singleton-scoped providers inside it need to match SingletonComponent, and that is worth a look. The test to write is that a Hilt build succeeds and that an injected trader-room API resolves from the application component.